When an image request in ImageLoaderEx is still in flight, the callback gets a null bitmap and the view keeps whatever it showed before, often a stale image from a recycled row. The configured loading placeholder should appear until the real bitmap arrives.

Right now the onResponse callback makes the view visible and only acts when response.getBitmap() is non-null. In that case it sets the bitmap and, if enableAnimation is set, runs a 200 ms alpha animation. A null bitmap means the request is still loading. For that case the comment states that laodingImage is never shown and the view keeps its current content. In a list with reused views, that probably leaves an old picture on screen until the new one lands. The fix is an else branch that calls setImageResource(laodingImage) when laodingImage is not 0, and I'll update the comment to match.

I'm guarding on 0 because 0 is probably the "no placeholder" default. Then callers who never configured one keep today's behaviour. The odd spelling laodingImage is unclear but used as-is. The animation stays tied to the real bitmap only.

Only this file changes, but I need to check how laodingImage is set. Tests should cover three cases: a null bitmap with a placeholder shows the resource, a null bitmap with 0 leaves the view untouched, and a later non-null bitmap replaces the placeholder.